Two problems in the auth code. When another device takes over the account, the "logged in elsewhere" toast is posted from an IO coroutine, so it can fail to show or crash. Separately, unsynced-message checks on recent sessions assume every session is peer-to-peer, which breaks team sessions.

When the status observer sees KICKOUT or KICK_BY_OTHER_CLIENT, it starts a coroutine with launchOnIo on AppDispatchers.scope and calls Toast.makeText inside it. A Toast needs a thread with a Looper, normally the main thread, so on an IO worker this probably throws or silently does nothing. The user then never learns why they were logged out. Switching to launchOnMain on the same scope keeps the current structure and puts the UI call where it belongs. It is simpler than wrapping just the toast in a context switch.

The second problem is in the recent-contacts sync. When recordStore.isChangedSince(recent) is true, it builds an anchor with MessageBuilder.createEmptyMessage using the hard-coded SessionTypeEnum.P2P. For a team or other non-P2P session, that anchor points to the wrong conversation, so the pull probably returns nothing or the wrong history. Using recent.sessionType fixes this for every session kind. A test should confirm that a team recent contact pulls messages from its own session.